Every place that reads or sets a resource's loading state refers to the status enum as `Resource.Status2`. That name is unclear and does not fit the rest of the `Resource` API. The status type should be referred to as `Resource.Status` everywhere, in bindings, view models and error handlers alike. Loading, success and error behaviour must not change. This matters so the codebase reads consistently and callers use one obvious name for a resource's state.

In the moment detail binding, the moment result and the user session result each get unwrapped to a status typed as `Resource.Status2`. That status is compared against `LOADING` to set the 256/128 flag split, the Next-enabled flag `userSessionNotLoading`, and `showProgress`. A null resource gives a null status, and the code counts that as not loading, because `!=` against `LOADING` is true for null. The only problem is the enum's name. The logic itself is fine.

I'm renaming the references to `Resource.Status` and leaving every comparison as it is. A wrapper or a type alias would keep the odd name alive. The usages are plain enum constants, so a straight rename is the clean move. Each usage has to move together with the enum, or compilation breaks: the organisation code and delete account bindings, the create account, partner paired and delete account view models, the home view model helpers that post LOADING with the previous data or with null, and the notification reminders error handler with its exhaustive `when`. Other call sites probably still need the same update, so I'll search the whole project for `Status2` rather than trust a partial list.

Tests should pin down that behaviour is unchanged. If the moment is LOADING, the loading flag is set. If the moment is SUCCESS and the user session is LOADING, Next is disabled and progress shows. If the resource is null, it counts as not loading. The error handler should still route ERROR to `handleResult` and ignore LOADING and SUCCESS.